When the system cancels a fingerprint check on Android M, for example because another app takes the sensor, the dialog stays open and the caller is never told. A cancel coming from the system should close the dialog and be reported to the caller as a cancel.

Right now the error callback on `FingerprintManager` handles `FINGERPRINT_ERROR_CANCELED` by doing nothing. The assumption is that every cancel comes from our own side, where the dialog has already been dismissed and `onCancel` already reported. That holds only when we call `signal.cancel()`. When the system cancels authentication on its own, the same error code arrives, we ignore it, the dialog is left up, and `fingerprintCallback` never hears about it.

The error code alone can't tell the two cases apart, but our `CancellationSignal` can. So I'll gate on `signal.isCanceled()` instead of on the error code. If we didn't cancel, the dialog is dismissed either way. A `FINGERPRINT_ERROR_CANCELED` then goes to `onCancel`, and any other error, such as lockout, still goes to `onFailed`. I'm assuming the cancel path elsewhere sets the signal before this error arrives, which is worth checking. Tests should pin down three cases. A user cancel produces exactly one `onCancel` and nothing more. A system cancel dismisses the dialog and calls `onCancel`. Any other error dismisses the dialog and calls `onFailed`.